In the game screen controller that handles preserving the GL context, the one-time setup guard is a boolean named `initialized3`. The trailing digit suggests there are other flags or other initialization stages, which confuses anyone reading the code. The field should have a plain name that says what it tracks, with behavior left exactly as it is.

PreserveContextController keeps a private boolean, `initialized3`. The constructor sets it to false. `initialize(GameActivity)` checks it, and only on the first call does the setup: it creates `Globals.spritePools`, `Globals.scene` and `Globals.layerA`, builds `gameRenderer`, calls `super.initialize`, then registers `SmoothStroke` with `Globals.timer`. After that it sets the flag to true. Nothing in this class suggests a first or second stage, so the "3" is unclear and misleading. I'm renaming the field to `initialized`.

Because the field is private, the rename stays inside this class: the declaration, the constructor assignment, the guard, and the final assignment. `contextPreserved` has nothing to do with this and I'm leaving it alone. I'll check that the superclass GameScreen has no accessible field called `initialized` that this one would shadow. Behavior doesn't change, so the existing tests are enough. The one thing worth pinning down is that calling `initialize` twice still builds the globals only once.